The licence gate has nothing that asks the licence server, and there is no configurable licence server address. Its stored answer also lives on each config model, so a refresh drops it. Callers need a way to trigger a licence check or a config reload and get the current config back on the main thread, with the licence answer kept across refreshes.

Today FLIConfigModel.isLicensed() combines licenseValidation with an instance field, licenseGranted, that has an internal setter. Its doc comment points to FLIConfigManager.load, which does not exist yet, so nothing ever sets the field. Because the field belongs to the model instance, every refresh that builds a new model would lose any answer. I am moving the flag into the companion object as a volatile internal var, so it lives in one place across refreshes. I am also adding licenseUrl to the model and giving it a null default in ConfigSchemas.

In the manager I am adding load(reason, done). Any reason other than "license" reuses refresh and then posts the current config through refreshScheduler.handler. The "license" reason sends the app identifier and version from installationInfo to the licence server with a short timeout and stores the answer. It logs a warning when the licence is refused, then posts the config on the same handler. I am not putting the licence request inside refresh, because the scheduler repeats refresh with the same completion callback, and the licence query should only run when it is asked for. The callback always arrives on the main thread. A test should start with a server that refuses, call load("license"), idle the main looper until the callback fires, and check that isLicensed() is false.